Several service implementations write debug and error log lines that carry the wrong class or method name, copied from other services. In the payment-term lookup, the debug lines inside `findById` say `process`. Log prefixes should name the real class and method, so traces can be followed when debugging.

In `FindPaymentTermServiceImpl`, the private `findById` method logs "FindPaymentTermServiceImpl.process - Find Payment Term has started." and "...has finished." This is probably a copy of the `process` method's messages. When someone reads the debug output, the entry into the repository lookup looks like another `process` call. That hides which step ran, and which step was last reached before a `ValidateException` with `ACPTGET0003` was thrown. The fix is to change the prefix to `FindPaymentTermServiceImpl.findById` and keep the rest of the message text as it is, so anyone grepping for "Find Payment Term has" still gets the same hits.

The same mislabeling shows up elsewhere, so I'm fixing those prefixes along with this one. Examples are the `findById` prefix inside `findAll` and `find`, a wrong logger class in `FindAllCollectionAttributesServiceImpl`, and copied prefixes in `UpdatePaymentServiceImpl` and `UpdateTeamServiceImpl`. A file-wide search for other stale prefixes is still worth doing. Behaviour does not change, so no functional test is needed. At most, a log-capture test could check that the prefix matches the method.